The local data source that decides whether a custom-page floating window may show again today depends on short, unclear helper and annotation names for string splitting, safe list access, integer parsing and nullability markers. Nobody can tell from reading it what those calls do, and the build relies on those identifiers resolving. The counting rules ("once", "always", a numeric daily limit, and one showing a day for a non-numeric frequency) must behave exactly as they do now. The wanted outcome is that the file reads and compiles against standard Kotlin library and annotation names, with no change in behaviour.

The frequency check stores each showing as a "date_count" string under the `SEPARATOR` "_". It splits that record and takes the first part as the date. If the date is today, it parses `entity.getShowFrequency()` as the daily limit, falling back to 1 when that is not a number. It then parses the second part as the count so far, treating a missing or non-numeric count as 0. The logic is sound. The trouble is that every step goes through identifiers whose meaning is unclear: `nc0.f0_2.R4`, `e0.W2`, `nc0.d0_2.X0`, `@sj0.l_2`, `@zb0.r1_2`, and a `zb0.w_2` parameter on the `Companion` constructor. The comments are the only way to know that these are split, getOrNull and toIntOrNull.

I'm going to point each one at the Kotlin standard library or the usual annotation. Splitting becomes `StringsKt.split`, safe indexing becomes `CollectionsKt.getOrNull`, and parsing becomes `StringsKt.toIntOrNull`. `@sj0.l_2` becomes `@org.jetbrains.annotations.NotNull`. The class-level `@zb0.r1_2` becomes `kotlin.jvm.internal.SourceDebugExtension` with the same SMAP string unchanged. The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `cb0.e0` import goes, and imports for `CollectionsKt` and `StringsKt` come in.

I also considered rewriting the parsing by hand with `String.split` and plain index checks. I'm not doing that. Java's regex-based split trims trailing empty strings, and hand-written bounds checks could drift from the current getOrNull semantics. The library calls keep the results exactly as they are.

One point needs care. The existing split call passes two extra trailing arguments, `6` and `null`, after `false` and `0`. They look like default-argument plumbing, and it is unclear whether they mark parameters as defaulted. The direct call I'm switching to takes the delimiter array, `ignoreCase = false` and `limit = 0` explicitly, so no defaults are involved. I need to confirm that the `StringsKt.split` overload I resolve to has that four-argument shape, so nothing depends on a synthetic default-arguments variant.

A few edge cases have to keep working:
- A record with no "_" splits into a single element. `getOrNull(parts, 1)` then returns null, so the count is 0, which matches the comment saying such a record parses as a date with count 0.
- An empty or non-numeric count part gives null from toIntOrNull and falls back to 0.
- A frequency like "once" or some other non-numeric string gives a limit of 1.
- The `date != null` guard stays, although split never returns an empty list.
- `filterFloatingWindows` keeps its NotNull markers on the parameter and return type.

The same unclear nullability annotations sit on fields, constructors, `copy`, `equals` and `toString` across the related item DTOs, such as `SubjectItemDTO`, `WechatMiniGamesItemDTO` and `WeChatMiniGamesCpmSubjectItemDTO`. Those move to `NotNull` and `Nullable` in the same pass so the project resolves consistently. Other files probably still use `sj0`, `zb0`, `nc0` or `cb0` names too. I'll search for remaining references before dropping whatever declares them.

A test should pin the behaviour rather than the names:
- A fresh window shows.
- A "once" entity shows only the first time.
- A numeric frequency of N allows exactly N showings on the same day and then refuses.
- A non-numeric frequency allows one a day.
- A stored record without a separator or with a garbage count is treated as count 0.
- A record dated on a different day resets.

It is also worth asserting that `filterFloatingWindows` returns the same list for a mixed input before and after this change.